When the insert-data screen looks up an exercise's prescription by plan letter and sequence, it asks for the "TreinoFuncional" group whatever the training type is. The plan loader now builds every exercise under a single type, so that lookup probably finds nothing. It should find the exercise the loader actually built.

In VirtualGymInsertDataActivity, the block that reads the prescription values calls planoTreino.receberExerciciosPelaSequencia with a hard-coded "TreinoFuncional" type, plus the plan letter and treinoSequence. The existing comment says the group is always used regardless of tipoPlanoTreino. Every exercise of a plan letter is now an Exercicio, a SubPlanoTreino subclass, and its kind lives in exerciseMainCategory. A string that names an old group therefore probably matches no entry, and trainningFunc comes back without the values this screen iterates over.

I pass Exercicio.class.getSimpleName() in place of the literal. VirtualGymPlanosListViewActivity already uses the same class-name key with receberExerciciosPorTipo, so the two screens stay consistent, and renaming the class cannot silently break the lookup. I still need to confirm that receberExerciciosPelaSequencia compares against the simple class name, and to handle a null result if a letter has no entry at that sequence. A test should load a plan, request a letter and sequence, and check that the returned entry's prescription values are the ones the loader stored.